NetworkStateReceiver imports a support-library class only under the single-letter name `c` and calls `c.a(context).a(...)` to announce connectivity changes. Nobody can tell what that line does. The local connectivity broadcast should be sent through a plainly named call, so the receiver reads and maintains like the rest of the app.

When the network state changes, the receiver sometimes resets friend timestamps through `MyApp.getFriendData().resetTimestamps()`. It then posts an intent carrying `CONNECTIVITY_CHANGE_ACTION` through `c.a(context).a(...)`, where `c` is imported from `android.support.v4.content`. What `c` is, and what its two `a` calls do, is unclear from the names. The intent plainly fits an in-process broadcast, and the FCM listener service already imports `LocalBroadcastManager` from the same package. So I read this as a local broadcast to in-app listeners.

I swap the import for `LocalBroadcastManager` and write `getInstance(context).sendBroadcast(new Intent(CONNECTIVITY_CHANGE_ACTION))`. I keep it a local broadcast rather than switching to `context.sendBroadcast`, so listeners registered through `LocalBroadcastManager` still get it. I still need to check that those listeners register for this action that way. A test should confirm that a local receiver registered for the action fires once per connectivity change.